In the onboarding diet click listeners, the guard for a missing `mPreferences` calls `R7.k_2.n("mPreferences")`. That name is unclear and says nothing about what it does, so a reader of FODMAP, Pescetarian and the other handlers cannot tell that the path reports an uninitialized property and throws. The check should plainly read as a Kotlin uninitialized-property failure. Behaviour stays the same: no save and no step change when preferences are unset.

Each branch of this click listener reads `activity.mPreferences` into a local. If the local is null, it calls `R7.k_2.n("mPreferences")` and then `throw null`, so nothing reaches `PrefsHelper.saveString` for "dietKey", `AppUtils.saveInt` for "portionsKey" (6 here), or the `geminiMealPlan` put. The comments say this is the intended behaviour: an unset preference throws before saving or advancing. What is wrong is that the helper's name is unclear. The Kotlin runtime already has the standard function for this, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which probably raises `UninitializedPropertyAccessException` naming the property. I will call it fully qualified with the same "mPreferences" argument. I keep the trailing `throw null` because javac cannot tell the call never returns. I am not adding a local helper, since the standard one says exactly what it does.

The same pattern appears in the Vegan, Gemini, Paleo, Keto, Atkins and Whole30 listeners, and Keto's first guard uses a local named `obj`. All of them need the same edit so no call site is left on the old helper. After that, I still need to check whether anything else references `R7.k_2.n`. A test should set `mPreferences` to null, click FODMAP and Pescetarian, and confirm that an uninitialized-property exception names "mPreferences". It should also confirm that "dietKey", "portionsKey" and `geminiMealPlan` stay unwritten.